On the set-phone screen, the button shown after requesting a verification code says "1s后再次获取", then "2s…", counting up. Users read it as time left before they can request again. It should count down the remaining seconds, starting at 60, as the login screen will.

The timer in startTimeTask runs for 60 000 + 300 ms with 1000 ms ticks. onTick builds the label from the `number` field, which goes up with each tick, so it shows elapsed ticks and not seconds left. The tick already receives millisUntilFinished, so I'll derive the label from millisUntilFinished / 1000 instead of keeping a separate counter. Integer division plus the extra 300 ms probably makes the first tick read 60 rather than 59. The comment above the timer needs to describe the new labels.

LoginPhoneActivity has the same counting-up label, and I'm fixing it the same way there, dropping its `number++`. I still need to check whether anything else here reads `number`. A Robolectric test with the paused looper could trigger the send and assert that the label starts at "60s后再次获取" and then decreases.